Closed tickets need to be posted to Salesforce line by line, but a ticket item does not carry everything that sync needs. When the stored taxes are read back, only id, name, rate and amount survive. The Salesforce tax name, the revenue split each tax belongs to, and the service charge with it are lost. An item also cannot report its menu item's Salesforce type and sub type or its revenue splits. It cannot give its modifiers' combined unit price, its service charge name, or whether it is the line that carries the ticket's guest count. Without these, the upload cannot build correct lines.

Right now getTaxes in TicketItem parses the stored taxes JSON once and caches the result. Each entry becomes a TicketItemTax holding only id, name, rate and tax amount. TicketItemTax is gaining Salesforce fields: sfName, revenueSplitId, revenueSplitAmount, serviceChargeName and serviceChargeRate. Its toJson writes them with putOpt, so they reach the stored string only when set. If getTaxes keeps ignoring them, anything saved and read back loses that information. The parse loop therefore has to read those five keys too, under the same names toJson uses. The method comment also needs updating so it lists what is restored. It should keep saying that the cache is not refreshed when the string changes later.

Because toJson writes these keys with putOpt, older rows and taxes without Salesforce data will not have them. I am relying on JsonUtil.getString and getDouble tolerating missing keys, as they already must for the existing fields, which probably means they return null. That needs a check. On the tax side, getRevenueSplitAmount and getServiceChargeRate turn a null into 0, so callers never see a null double.

The other needs belong on the item because the sync code works from ticket items. The Salesforce type and sub type, and the revenue splits, really belong to the menu item. So getCmsTypeName, getCmsSubTypeName and getRevenueSplitItems delegate to getMenuItem() rather than copying data onto the item. A copy would go stale when the menu item is edited. A missing menu item returns null for the types and an empty list for the splits. isHasRevenueSplits then stays false and never throws. getModifiersUnitPrice adds up the modifiers' unit prices, treating a null list or a null price as 0.

The service charge name, the service charge flag and the guest-count flag are stored in the item's properties. getServiceChargeName reads a property. isServiceChargeApplicable and isSfGuestCountSent read booleans that default to false. putSfGuestCountSent stores the value as a string, matching the same pair on Ticket. The ticket-level flag says whether the guest count has already been sent, since it goes with one line only. The item-level flag marks which line carried it. Ticket also gains getNumberOfGuests, getGratuityAmount and getShift, and PosTransaction gains sync state and payment fields. Those live in their own classes.

A test should save a TicketItemTax with all five Salesforce fields, store it as the item's taxes string, and check that a fresh item reads them all back through getTaxes. It should also check that a taxes string without those keys still parses, with the amount getters returning 0. On the item side, the test should cover three more cases:
- an item with no menu item returns null types and no revenue splits;
- modifiers with and without a unit price sum correctly;
- the guest-count flag round-trips through putSfGuestCountSent.

The sync test posting a closed ticket's item and cash payment checks the whole flow end to end.